The tool-instruction modal content in ToolInstructionComposables still relies on unclear names: an import of androidx.compose.foundation.layout.e, a receiver type t0.s_2, a Modifier.e(1.0F) call and Alignment.k. These don't resolve against the public Compose API, so the file doesn't build cleanly or read well. The content should use standard Compose layout, scope and alignment names and keep the same appearance.

Right now the toolInstructionModal lambda is typed as a composable extension on t0.s_2. Inside it, a Row uses Modifier.e(1.0F) and verticalAlignment = Alignment.k, with items spaced by AppDimensions.current.spacing. Judging by the call shapes and the doc comment, the modal hosts this content in a column. So the receiver is probably ColumnScope, e(1.0F) is fillMaxWidth with a fraction, and k is CenterVertically, which is what a Row's verticalAlignment takes. I'll map each one to its real name and leave the arithmetic alone. The 1.0F fraction stays, and so do the painter resource id and the spacing.

The sibling ToolInstructionModalHolder is moving its lambda to ColumnScope as well. Both lambdas have to fit the same modal slot, so whatever consumes them probably needs its parameter type changed to ColumnScope too; I still need to check that call site. I won't write a test beyond a compile check and a quick visual check that the icon and label stay centred vertically and fill the full width.